Network calls for category contents are spread across several provider and factory entry points: ApiProvider in app.util, CategoryApiProvider, CategoryApiClient, CategoryApiFactory, and others. The string-check helpers are also split across differently named utilities. Calls should go through one client so that configuration stays consistent and is easier to maintain.

In this banner file, listSubCategories gets its service from ApiProvider.categoryApi() in app.util and imports StringChecks from the same package. Other call sites in the library, subcategory and book-details code reach the same category endpoints through ApiProvider, CategoryApiProvider, CategoryApiClient or CategoryApiFactory. They use different accessor names, such as getCategoryService(), categoryApi() and create(). I want every caller to use ApiClient.categoryApi() from app.api, with the other service accessors living there too.

To keep this change small, I only switch the imports and the single call site here. I bring in app.util.Checks under the alias StringChecks, so later references in the file compile unchanged and I avoid renaming every usage. The way this function handles success and error bodies, including Gson parsing of the error body, stays the same. I should still check that Checks offers the members this file calls on StringChecks, and that no other file still needs the old providers. A test should confirm that getCategoryContents(categoryId) goes through ApiClient. It should also confirm that successful and error responses still fill in GetCategoryResponse as before.